AdMultiItemQuickAdapter only registers a layout for the ad row, so subclasses have no layout for their ordinary items of type 0. Callers pass the ad layout themselves, even though it is always the same shared ad item layout. The constructor should take the normal item layout and register it for type 0, while the adapter supplies the ad row layout itself. Callers then describe their content rows and not the ad plumbing.

Today the constructor takes adLayout and calls addItemType(adType, adLayout) in init. That is the only type registered. Items of type 0 have no layout registered here, so subclasses probably register it somewhere else or are left without one. The caller in ExpressionAllListActivity passes R.layout.item_ad_layout, which is the same layout every caller would use. I will change the first parameter to layoutResId and register it as type 0. The ad type will always use com.dalnomex.tools.R.layout.item_ad_layout. I use the fully qualified R because the adapter's own package may not have that R imported. I considered keeping both parameters. There is no case for a different ad layout, so that would add noise.

AllExAdapter now passes R.layout.item_expression with adType 1 and adEvery 9. If any subclass still calls addItemType(0, …) itself, it needs a look so the layout is not registered twice. An adType of 0 would clash with the content type, so callers must avoid it. A test should check that type-0 rows inflate the given layout and that ad rows inflate item_ad_layout, with the FrameLayout root passed to adBinder.